The PDF files list no longer fits with the reworked list adapter and the shared view model. The adapter's items are now set as a property, and the observed PDF list can arrive as null. The list should keep showing its count, items and empty state correctly, and a null list should count as empty.

Right now `updateList` hands the list to `FileListAdapter3` through `setItems(list)` and then calls `notifyDataSetChanged`. The observer on `sharedViewModel?.pdfs` passes `files` straight through. Now that the adapter exposes `items` as an assignable property, I'll assign the list to it and leave the `notifyDataSetChanged` call alone. The sibling fragments for audio, docx, images, APKs and videos are moving the same way. The observed value is probably nullable now, so the observer needs to deal with null before calling `updateList`.

Making `updateList` take a nullable list would spread null checks through that method. Substituting an empty `ArrayList()` at the observer is simpler, and it sends null down the existing empty branch, which hides the recycler and, probably, shows the empty view. A test should check two things. A null emission should show the empty state. A non-empty emission should fill the adapter's items and set the count text to the size followed by the suffix string.